Pressing Enter on a hardware keyboard in the store-name search box does not start a search, even though the IME search button does. Users with physical keyboards, or devices whose IMEs send a plain Enter key event, need Enter to hide the keyboard and run the search.

In `onEditorAction`, the current check compares `actionId` against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. The second comparison mixes two unrelated constant spaces. `actionId` holds an IME action code, not a key code, and no IME action constant shares `KEYCODE_ENTER`'s value of 66, so this comparison does not match Enter. When Enter comes from a hardware keyboard, the callback receives the key in the `event` parameter, and `actionId` is probably unspecified. As a result the search never fires.

The fix is to read the key code from `event`, which may be null, so I use a safe call. I also require `ACTION_DOWN`, because Enter arrives as both a down and an up event and would otherwise trigger `onSearchClick` twice. The search-action path stays unchanged. A test should check three things: IME_ACTION_SEARCH still invokes the callback once, an Enter down event invokes it once, and an Enter up event does not.